The rebate init path that runs after the hid lookup (InitWithHidCallback) still issues its request and parses the reply through the old clogic network helper. The sibling callbacks for init, store, store code and holiday status are moving to the sx request layer. This path should go the same way. Its behaviour must not change: cache the hid, send the init request, decode RebateInit and its nested rebate type list, and report the result to the user callback.

Today InitWithHidCallback stores the looked-up hid in sdk.currentHid before anything else. It then sends a RebateInitRequest built from activity, cUid and cCri through NetworkExecutor.execute. In onPositive it decodes the reply with NetworkExecutor.gson into RebateInit. The rebateTypes field arrives as JSON text, so it is decoded a second time with a TypeToken for List<RebateInit.RebateType> and attached with setRebateTypeList before userCallback.onSuccess. The problem is only one of consistency. The other cbase callbacks now go through RequestManager and its gson, and leaving this one on NetworkExecutor keeps two request stacks, and probably two Gson setups, alive.

I'll do the same swap the siblings get. RequestManager.request replaces NetworkExecutor.execute, RebateInitRequest2 from sx.rebate2 replaces RebateInitRequest with the same constructor arguments, and RequestManager.gson handles both decodes. I'm keeping the anonymous ICallback here instead of making the class implement ICallback itself, as HolidayCheckCallback does. That keeps the edit small and leaves the try/catch and onNegative handling as they are. I still need to check that RequestManager.request accepts this call's argument list and that RebateInitRequest2 targets the same endpoint with the same parameters. I should also confirm that RequestManager.gson is configured the same way for the nested string field.

The hid must still be cached before the request fires, so a failed init leaves it set. A test should feed a reply whose rebateTypes is a JSON array string and check that the list is typed RebateType items. It should also check that a negative reply still reaches onFail.